The reporter's upload methods have names that don't match the events they send. uploadPaymentTrace sends "channel pay end", uploadPaymentEvent sends "pay start", and the result/error methods send routing end/start. Callers keep picking by the misleading names. The method names should state which trace event each call emits.

In DradaRelReporter each upload method builds one PayTrackEvents event. The names are generic and misleading. uploadPaymentTrace emits channelPayEnd and uploadPaymentEvent emits channelPayStart. uploadPaymentResult emits channelRoutingEnd, and uploadPaymentError emits channelRoutingStart. The last one is the worst, since it has nothing to do with errors. The KDoc comments already say what each does, so I'll rename the methods to match their events rather than just add more comments. Only the names change. The field mapping and the events built stay as they are.

This file's UnionPayActivity calls uploadPaymentTrace in two places, the "fail" early return and the normal result path. Both report pay end, so both move to the pay-end name. Every other caller has to move too: UnionpayAutoDebitObserver, UnionPayQuickPayObserver, UnionPayObserver, and probably more. The compiler will flag any call I miss. A test should pin down that each renamed method still uploads the same event it did before.